The house basic-info publish screen still fetches and saves listing details over plain http. Loading an existing listing, adding a new one and updating one should all go to the same API endpoints over HTTPS, consistent with the app's other listing screens.

Today `obtianData` builds the GetDetail URL with an `http://` prefix plus `houseId` and fetches it through `OKHttpUtil.getUserHttp`. The submit path picks AddBaseInfo when `houseId == 0` and UpdateBaseInfo otherwise, and both of those literals also start with `http://`. Each call site hard-codes its full URL, so the scheme has to change in three places here. Host, path, query string, the `houseId` branch and the user id and token arguments all stay as they are.

A shared base-URL constant would be tidier, since the same prefix repeats across many activities. But the other publish and detail screens are being switched the same way, by editing their literals in place, so I'll keep this to a scheme swap and not mix in a refactor. I still need to search the project for any remaining `http://` API literals. Whether the network configuration or certificate setup needs any adjustment still needs a look. A test should confirm that the detail load and both the add and update submissions go out as `https://` requests to the same paths.